The catalog repository gets its Stalker source typed as a generic RepositoryService and calls episode and short-EPG methods using names the real Stalker and media-server clients don't use. Because of this, the Stalker series-episode and short-guide paths and the Jellyfin/Emby/Plex episode path are wired to the wrong dependency or method. The repository should depend on the actual Stalker client and call each client's own episode and EPG operations, so that those providers load episodes and guides correctly.

Right now CatalogRepository takes stalkerSource as a RepositoryService. The episode-sync branch calls stalkerSource.seriesEpisodes(provider, series), and fetchByProviderKind calls stalkerSource.shortEpg(provider, channel.remoteId, channel.id) when provider.kind is "STALKER". The "JELLYFIN", "EMBY", "PLEX" branch calls jellyfinSource.seriesEpisodes(provider, series.remoteId, series.id), but jellyfinSource is a MediaServerApi. These names look copied from the Xtream and NAS sources, which do use seriesEpisodes/shortEpg. The Stalker and media-server clients probably expose their operations as fetchSeriesEpisodes, fetchEpg and getEpisodes instead. I plan to change the constructor type to StalkerClient and rename the three calls. I won't add alias methods to the clients, because that would hide the mismatch.

The arguments and the surrounding logic stay as they are. An empty list still hits the takeIf { it.isNotEmpty() } ?: return early exit, and kinds other than Stalker and Xtream still get an empty guide. I still need to check every place that constructs CatalogRepository, whether by DI or by hand, so a StalkerClient gets passed in. I also need to confirm the renamed methods return the same entity list types. Tests should check that a STALKER provider delegates episodes and EPG to StalkerClient, that JELLYFIN/EMBY/PLEX use getEpisodes, and that empty results still return early.